The XML resource loader behind job definitions has grown stricter than we want. It refuses any resource with a DOCTYPE declaration, fails when an element such as <sql> appears more than once, and throws its own IllegalArgumentException for null arguments. Job names that do not match a narrow character pattern are rejected too. I want the loader back to a plain shape: parse with the platform's default XML setup, take the first matching element when there are several, and drop the extra argument checks and accessors that exist only to support these rules.

Today XmlResource.load rejects a null owner or name up front with IllegalArgumentException. newBuilder configures the DocumentBuilderFactory by hand: it disallows doctype declarations, turns on FEATURE_SECURE_PROCESSING, and switches off XInclude and entity expansion. optional looks up the tag with getElementsByTagName and throws an IOException naming the resource when there is more than one match. The label() accessor exists so that SqlJob can build its job-name error message.

I am removing the extra rules rather than loosening them one at a time. newBuilder goes back to DocumentBuilderFactory.newInstance().newDocumentBuilder(), and the XMLConstants import goes with it. I keep the custom ErrorHandler so that errors still come only through the exception and are not also printed to stderr. optional returns the text of list.item(0) whenever there is at least one match. Because it can no longer fail, I drop "throws IOException" from its signature. required still declares it for its own missing-or-blank check and still trims the value. I update both Javadoc comments so they no longer promise a "single" element. With SqlJob's name check gone, nothing calls label() any more, so I delete it.

There are edge cases. getElementsByTagName searches all descendants, not only direct children, so "first" means first in document order, and a nested element with the same name can be the one that is picked. Without the explicit null check, a null owner probably fails with a NullPointerException at owner.getName() while the label is being built. A null name is folded into the label as "null", and the failure probably comes from getResourceAsStream. Callers that catch IllegalArgumentException need a look.

Other changes go with this. SqlJob drops its name pattern and passes requiredAttribute("name") straight through. SchedulerAPI drops its own null checks, and its Javadoc says the output file is simply replaced. Tests should pin down four things: a resource with two <sql> elements yields the first one's text; a resource with a DOCTYPE declaration now parses; a missing or blank <sql> still raises an IOException naming the resource; and the root-name check still applies.